The Javadoc in the generated CFeCancDocument interface names XML elements and attributes with a capitalised first letter: "DEmi", "HEmi", "CUF", "CNF", "Mod", "ChCanc". The schema uses "dEmi", "hEmi", "cUF", "cNF", "mod" and "chCanc". The comments now read like Java property names instead of the names that appear in the document. Anyone who checks the API against the SAT XML format, or searches the docs for the element they see in a file, ends up confused. The comments should use the exact XML names. No method signatures should change.

The accessors in CFeCancDocument are documented with short comments such as "Gets the ... element", "Sets (as xml) the ... element" and "True if has ... element". The nested atomic types carry "An XML ...". Across InfCFe and InfCFe.Ide, the names quoted in these comments take the same uppercase first letter as the method suffix. So getDEmi is described as working on the "DEmi" element. The document actually has dEmi, and the same goes for hEmi, cUF, cNF, mod and the chCanc attribute. The comments look like they were built from the Java identifier instead of the schema's local name, and the Java identifier is capitalised to fit the get/set/xget/isSet/unset pattern.

My fix is to correct only the quoted text. I will not touch the method names getDEmi, xgetCUF, setChCanc and so on, or the nested type names DEmi, HEmi, CUF, CNF, Mod and ChCanc. Renaming them would break every caller and every implementation class, and the capitalised suffix is the normal convention for bean-style accessors. The inaccuracy lives in the comments, so the comments are all I change. Parameter names such as dEmi, cuf and cnf also stay as they are. They are ordinary Java names and do not claim to be XML names.

There is a real difference between elements and attributes. ChCanc is documented as an attribute: it has getters, setters and xml variants but no isSet or unset. I keep the word "attribute" and lowercase only the name. Id sits close by and is already documented. I leave it alone because I have not checked how the schema spells it, and guessing could introduce a new mistake. The same restraint applies to NCFe and NumeroCaixa, whose comments sit outside the ranges I am fixing. I still need to check them against the schema before deciding anything.

The names repeat at two levels. dEmi and hEmi appear directly under InfCFe and again under InfCFe.Ide, each with its own nested DEmi or HEmi type and its own "An XML ..." comment. Both sets need the fix, or the docs will disagree with each other. The atomic type comments for cUF, cNF and mod inside Ide, and chCanc under InfCFe, need the same lowercase correction.

Other files probably have the same problem. The sibling CFeDocument interface quotes "XNome", "XFant", "EnderEmit" and "Nro" where the schema uses xNome, xFant, enderEmit and nro. Those should get the same treatment so the two interfaces read consistently. Beyond those, I should scan the rest of the generated interfaces and any implementation classes that copy these comments, but I cannot say yet which of them need it.

This touches documentation only, so behaviour does not change and there is no runtime test that could catch a regression. The useful check is that the project still compiles and that every method signature and nested type name is exactly as before. A lightweight source check could also confirm that each quoted name in an accessor comment matches the schema's local name. That would keep this drift from coming back if these files are regenerated or edited by hand again.